In the notebook screen, once saving a note or deleting an entry fails, the error line above the list stays there. It is still shown after a later save or delete succeeds, so users think the operation failed. A successful save or delete should clear any previous error message.

The notebook screen keeps a single `error` string that is displayed above the list. The save action sets it to "Не удалось сохранить заметку" in `onFailure`. The delete confirmation sets it to "Не удалось удалить запись". On success, the save path deletes the draft, clears `editId` and bumps `refresh`, and the delete path clears `deleting` and bumps `refresh`. Neither success path touches `error`, so an old message survives the next successful operation.

The smallest fix is to set `error = ""` inside each `runCatching` block, after the store call returns. That way it only runs when nothing threw. Clearing it when the dialog opens would hide a failure the user has not seen yet. It would also leave the error in place after a success. Other places that set `error` probably need the same look.

A test should make a store call fail, then succeed, and check that the error line is gone. It should also check that a failure after a success still shows the message.